The switch callback in the settings toggle view has a parameter named `oldValue`, but the value passed is the state after the toggle. Subclasses that write settings and analytics read it as the prior state. The names should say what the value actually is.

In SwitchView, the constructor reads `isSwitchEnabled()` into a local called `isActionComplete` and passes it to the AbstractSwitchButton as the button's initial state. The `doAction` comment says the callback gets the state after the toggle, not the old one. Even so, `onSwitched` declares its parameter as `oldValue`. HomeOnlySwitchView and CenterOnlySwitchView pass that value straight to `UserSettings.setTapHomeOnly`/`setCenterOnly` and to the AnalyticsTracker. Read with the current name, that looks like it stores the inverse. The code probably works; the name is just wrong. I'd rather rename than change the semantics, because the subclasses already treat the value as the new state.

I'm renaming the parameter to `switchedOn` in the base class and in both overrides, and the constructor local to `switchedOn` too. This is a rename only, so behavior doesn't change. Any other SwitchView subclasses still need a look for the same naming. A test should pin down that toggling from off calls `onSwitched(true)` and that the stored setting ends up true.